On Android 6.0 and newer, the save-path dialog in settings still offers a choice between storage cards. Downloads and the settings screen's startup only honour that choice on API 19–22, so the dialog should match: on other versions it should show just the fixed folder on card 1.

Right now the save-path dialog branches on API >= KITKAT only. For every device from 19 up, it calls getExternalFilesDirs and can show a layout that lets the user pick card 1 or card 2. The comment I'm adding says onCreate and the download code only support a choice for 19 <= API < 23, and on other versions they write to the fixed folder on card 1. That means on Marshmallow and later the dialog can offer an option that the rest of the app ignores. That is misleading.

The smallest consistent fix is to give the dialog's condition the same upper bound, SDK_INT < M. API 23+ then falls into the existing else branch, which inflates save_path_dialog_1 with the single fixed path. I'll update the else comment to match. I still need to check that onCreate and the download paths really use exactly this bound, so all three places agree. A test should confirm that on API 23+ the single-path dialog shows, and that on API 19–22 the two-card behaviour stays the same.